The UI tests tap, type and check visibility through two overlapping sets of helpers: one used by the account and odd-jobs tests (AccountTaps, with drawn, tap, tapRow, tapText and type) and one inside ServerSession (tap, tapRow, shown) used by the nearby, hot-chat and find screen tests. They behave differently, so a test can pass with one set that would fail with the other. I want every screen test to use one shared set of "person's hands" helpers. A tap should act like a real touch at the control's middle, and should fail when something covers the control there.

Today this account test imports drawn, tap, tapRow, tapText and type from AccountTaps. It uses drawn to lay out the window and check that a view is on screen before touching it. It does this for the year wheel in the birthday dialog at registration step 3 and in the profile edit screen, and for the annotation TextView whose clickable span it then hits through the text layout. Other tests get the same kind of helpers from ServerSession. DrawnViews already holds a shown check that lays out the root at 480x800. So three places each decide what "visible and tappable" means.

I plan to move all of these onto DrawnViews and delete the duplicates, instead of keeping AccountTaps and adding the missing methods to it. The name describes what the helpers check. ServerSession should only look after the server and app session. In this file that means switching the static imports and renaming drawn to shown at its three call sites. The calls themselves stay as they are. One of them assigns the result straight to a TextView. The hot-chat test likewise assigns ServerSession.shown to an EditText. So DrawnViews.shown has to return the type it is given, not a plain View as its current signature does.

The shared layout step also has to stop forcing every root to a 480x800 page. The birthday picker is a Dialog, and the nearby filter panel is a popup. Stretching those to the full screen would move their controls, and the middle-of-control touch would land in the wrong place. So a page fills the screen, and a dialog or popup takes its own size, capped at the screen's. tap should send a real touch to the control's centre. It should fail if another view takes the touch there, or if the control takes focus instead of the click, as an EditText does on its first touch.

Other places also need updating: the odd-jobs group test, NearbyScreensTest, HotChatScreensTest and FindFragmentTest all move their imports or qualified calls to DrawnViews. Whatever still refers to AccountTaps or ServerSession.tap needs a look before those go away. The existing tests should still pass through the new path. Dialog wheels, list rows via tapRow, and the span tap are the cases most likely to show a sizing mistake. A small test that covers a button with another view should show that tap now fails.